The favourites screen keeps a field for the layout inflater named `inflater2`. The name says nothing about what the field is for. It also looks like a stray copy of the `inflater` parameter that `onCreateView` receives. Anyone reading the row-building code has to check whether the two are meant to differ. The field should get a descriptive, Turkish-style name in line with the rest of the codebase. Every place that inflates title and item rows should use that name. The screen's behaviour should not change in any way. The goal is readability and consistent naming across the project.

Right now the fragment declares a `LayoutInflater` field called `inflater2`. `onCreateView` fills it from `getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Every row built later goes through it, with a null parent. That covers the section headers (`item_favoriler_title`), the gold and currency rows (`item_altin`), the stock, crypto and index rows (`item_borsa`), the parity and commodity rows (`item_emita`), and the top favourites strip (`item_favori_top`). The same method already has a parameter called `inflater`, which it uses for the fragment's own root layout. So the numeric suffix reads like an accidental second copy rather than a deliberate, separate object.

The fix is purely naming. I'll rename the field to `inflaterGenel`. "Genel" means general, and that tells the reader this inflater is the shared, general-purpose one used for every dynamically built row. It also fits the Turkish identifiers already used throughout, like `itemBaslik`, `veri` and `con`. I'm doing similar clean-ups elsewhere at the same time. In the chart activity, `GragikData` becomes `GrafikData`. In the bank converter, `altinArray` becomes `kurArray` and `hpd` becomes `ud`. So this fits a broader tidy-up rather than standing alone.

I did consider dropping the field and reusing the `inflater` parameter, or calling `LayoutInflater.from(...)` at each use site. Both would change more than a name. Many inflation calls happen inside the JSON-parsing and rendering code, not in `onCreateView` itself, so the parameter isn't in scope there. That code would need a new argument or a context lookup, and a lookup could behave differently if the fragment is detached when the data arrives. A plain rename keeps the same object, the same lifetime and the same null-parent inflation. The comment in `onCreateView` says layout parameters are ignored because of that null parent. The rename leaves that behaviour alone.

The only real risk is a missed reference. There are about fifteen call sites spread across the section builders for Altın, Döviz, Borsa, Kripto Paralar, Endeks, Pariteler and Emtia, plus the four top-strip loops for gold, exchange, bitcoin and index. A missed one would be a compile error, not a silent bug, so the compiler acts as a backstop. It's still worth a project-wide search for `inflater2` in case another class reaches into the field. It's package-private, so that's possible, though probably nothing does.

Nothing else in this file needs to move. The declaration, the assignment in `onCreateView` and every `.inflate(...)` call get the new name. The layouts passed in and the `findViewById` lookups stay as they are. The `setHasOptionsMenu(true)` call and the loading container are untouched.

No new test is really needed for a rename. The check is that the project compiles and the favourites screen renders as before. Each selected category should show its header title, with rows in the same layouts and order as before. The top favourites strip should still fill in. If there's an existing UI or instrumentation test that opens the favourites fragment, running it confirms nothing changed at runtime.